Several Robolectric test classes each carry their own copy of the same small helpers: counting a list's data rows past its header and footer wrapper, reading the latest toast, and finding a fragment. The copies have drifted. One returns -1 when there is no adapter, one returns 0, and one breaks outright if the adapter is not wrapped. The scene news list test should use one shared notion of "how many rows" and "last toast". That way it behaves like the other home-screen tests, and the duplicated boilerplate goes away.

Today SceneListTest has its own private `news(ListView)` helper. It casts the adapter to HeaderViewListAdapter, unwraps it and counts, and it returns -1 when the adapter is null. The test also calls `ShadowToast.getTextOfLatestToast()` directly. QuestionsTest and SearchTest have the same -1 variant. CircleTest's `count` casts without checking, so it fails if a list has no header or footer. Shop's `count` is the sturdiest version: it unwraps only when the adapter is a HeaderViewListAdapter and returns 0 for a missing adapter. There are also copies of a toast reader and of a fragment search.

I'll move the Shop-style count onto the shared Phone helper as `Phone.count(AdapterView)`, and probably the fragment finder there too. A toast reader should be reachable from the HomeScreens base. In SceneListTest, `news` goes away, its three polls become `Phone.count(list) == 10/13/1`, and the toast assertion becomes `toast()`. The HeaderViewListAdapter and ShadowToast imports then become unused. The shift from -1 to 0 for a null adapter does not change these polls, since they wait for 10, 13 and 1. Any place that compares against 0 before the adapter is set may now pass earlier, though. FeedBackTest asserts 0 right after opening, so that one needs a look.

Other files need the same treatment. QuestionsTest, SearchTest, FeedBackTest, CircleTest, TabsTest and Shop should all delegate to the shared helpers. `addPosts` and `toast` leave CircleTest, and SearchTest uses `addPosts` and `toast()`, so they probably go to a shared base that SearchTest can reach. The test runs themselves pin down the behaviour: each list-paging scenario must still reach its exact counts, and the "已无更多数据！" toast text must still match.